Many activities repeat the same few lines that read the device ID from the TelephonyManager, catch a SecurityException, and fall back to an empty trimmed string. Maintainers want one shared way to get this value, so that the behaviour stays consistent and can be changed in one place.

In MeCommonOffer's onCreate, the code gets the TelephonyManager and declares a local deviceId. It calls getDeviceId inside a try that prints the stack trace on a SecurityException, then sets imei to the trimmed ID or to "" when it is null. The same block, with small differences in formatting and variable names, appears in MeCommonGccWeekly, ME_Naphtha, the Asia_* activities, RegisterActivity_previous and others. Any change to how the ID is obtained would have to be made everywhere, and the copies could drift apart.

I'll add a static helper on Global, which already holds shared state such as setIMEI. It will take the TelephonyManager and return the trimmed ID or "". Each caller then becomes a single assignment, and this file needs the Global import. The helper has to keep both fallbacks, a null ID and a thrown SecurityException, each giving "". A test should pin down the trimming, the null case and the exception case.